The main window's progress API has names that do not match what it does. The call that batch jobs use to report "key, label, current of max" and to clear a job's entry is named as if it paints a tile. Its companion that steps progress forward by one is named for previews, yet folder moves use it too. Anyone reading a batch job cannot tell these are progress-reporting calls. I want one consistent batch-progress naming across every caller (batch initialization, preview loading, multi-pass Garnodex, DNG conversion, composites, rendering, folder moves), with no change in behaviour.

Right now `BatchProcessor` reports progress through `MainWindow.drawTile`, always with a key such as "BATCH.GARNODEX.MULTI", "LOADING.PREVIEWS" or "BATCH.INITIALIZE", a localized label, a current count and a maximum. Calling it with an empty label and 0, 0 clears that key's entry. It does that on every exit path: after a cancellation in the per-file preview loop, after an interrupted multi-pass run (which also saves `lastInterruptedPass` and calls `pool.cancelAll()`), at normal completion, and at the end of initialization for both the quickInit and full branches. The method is a progress-state update keyed by task. Its name describes one way of showing it, not what callers mean.

The naming is also inconsistent across the API. The per-file step used by the recursive folder move in `ImageFileOps` is `advancePreviewProgress`, yet the "MOVING" key has nothing to do with previews. So the set-progress call and the step-progress call share no vocabulary, and one of them names the wrong domain. I plan to rename both as a pair, to `updateBatchProgress` and `advanceBatchProgress`, so each describes a batch task's progress entry.

I could keep `drawTile` as a deprecated alias that forwards to the new name, and migrate callers over time. The calls all live inside this codebase, though, and the alias would leave two spellings for the same thing. So I'll do a straight rename and update every call site together. That covers `BatchProcessor` plus `GarnodexWorker`, `GarnodexTask`, `LoadPreviewsWorker`, `PreviewWorker`, `DngConvertWorker`, `ImageFileOps`, `CompositeDialog` and `EncodeTask`. The definitions in `MainWindow` still need a look to confirm nothing else reaches them by the old names. `EncodeTask` is being touched for this anyway, and two of its host accessors are being renamed with it: `getRenderPath` becomes `getFolderPath` and `getLockBox` becomes `getRenderedVideosButton`. Those definitions need the matching change too.

The arguments must stay exactly as they are. Keys, label strings and counts are unchanged, including the post-increment `progress++` in the multi-pass preview loop. The call inside the loop reports the current value and then bumps it, so the counter still advances once per file. The clear-on-exit convention of "" with 0, 0 also stays untouched in every branch. In the quickInit path, only "LOADING.PREVIEWS" is cleared. In the full path, "BATCH.INITIALIZE" is cleared before `WorkflowState.writeSequenceProperty(baseDir, null, null)`. The `!generateVisualPreview` guard on the plain preview progress line is also left as it is.

Some edge cases need to keep working. Early `return false` on interrupt or `worker.isCancelled()` must still clear the tile first, otherwise a stale bar lingers. Likewise the multi-pass abort path must still clear after `pool.cancelAll()`. Because I am changing only the method name at each site, the ordering of these calls relative to cancellation and property writes stays the same.

For verification, the main check is that the project compiles with no remaining references to `drawTile` or `advancePreviewProgress`. A test could capture the calls made to the progress API. It should confirm that a cancelled batch initialization or multi-pass Garnodex run ends with a 0, 0 clear for its key, and that a completed run does the same. It should also confirm that the preview loop reports strictly increasing current values up to `rawFiles.length`.